The app's HTTP calls go through `com.lidroid.xutils.HttpUtils_2`, a variant of the xUtils client with an unclear name. Every caller, including the find-password "confirm new password" screen, should use the library's standard `com.lidroid.xutils.HttpUtils` instead, so the code base relies on one consistent HTTP client.

In this activity, `doComplete` creates a fresh `HttpUtils_2` client. It sets the current cache expiry to 10 * 1000 ms and attaches `MyCookieStore.cookieStore` before reading the new password fields and sending the request. The same `HttpUtils_2` type is imported and built in many other places: pager adapters, coupon list adapters, shake, wallet history, shop screens, and the `ShouCangUtils.shouCangShopId` signature. So this is a project-wide swap of one type for another, not a local fix.

I am only changing the import and the constructor call to `HttpUtils`. The configuration calls and the request code stay the same. That assumes `HttpUtils` has the same `configCurrentHttpCacheExpiry`, `configCookieStore` and `send` API, which I still need to confirm. The cookie store matters most here, because password reset probably depends on the session set in earlier steps. `ShouCangUtils` callers must now pass an `HttpUtils` instance. A check should confirm that the reset request still carries the session cookie and succeeds.